The tab size set under text editor preferences does not reach the diff panes or the blame view. Their text keeps the default tab width, even though the font setting already carries through. The chosen tab width should apply when a view opens, after pressing OK, and at the next start.

In AbstractDiffPane, the model-change handler copies the font from the model onto the right-hand text and then onto the left side's document. Nothing sets tabs, so both StyledTexts stay at SWT's default width. When the pane is built, the sides are created and text is assigned, but no settings are applied at that point. So a pane opened after the preference changes gets nothing until the next notification. I plan to call options.apply(this) right after the sides exist, before the tooltip and description are set. In the handler, I will set text's tabs from options.getCount() and copy that value to the left document, the same way the font is mirrored, so the two sides cannot drift apart.

The same gap exists in DiffPanelGroup, which needs to push the tab width to every GroupItem both at construction and in apply. A new font changes line heights, so GroupItem should probably refresh its horizontal scroll before the margin to keep the margin rows aligned. A test should set the tab size and font size, press OK, and check the blame view's tabs and margin height. It should then reopen the window and confirm the tab value persisted.